Setting the length of a variable-length basic-type array node takes any integer, including negative ones or values above the array's declared maximum length. That lets a node reach a state it can't represent or serialize. Out-of-range lengths should be rejected, and the node should keep its current length.

Right now `setArrayLength` in `ArrayOfBasicTypeNode` only refuses fixed-length arrays with a `DAInvalidTypeException`. Every other value goes straight to `setArrayLength0`, and listeners are told of a change. A comment even says no range check is made. A negative length or one past `getArrayAttributes().getMaxLength()` is accepted without complaint and probably breaks serialization later. I'll add two checks before the call to `setArrayLength0`. Below zero throws `DAInvalidValueException("Value too low")`, and above the max length throws "Value too high". The fixed-length check stays first, so its exception type doesn't change. The comparison is strictly greater than the max, so a length equal to the max is still allowed. Throwing before mutation means neither the length nor the listeners are touched.

For the test, the sample's `list` child currently has length 2. Setting 5 and then -1 should each throw `DAInvalidValueException`, and the length should still read 2 afterwards. That assumes 5 is above this list's max length, which I should check against the sample definition.